When writing the scanned file fails with an exception (file not found or another I/O error), the scan job is still reported as written successfully, because the write result keeps its earlier "no error" value. A failed write should be reported as a failure.

Right now `writeScanJob` assigns `mWriteErrCode` from `mScanFacade.getScanJob().writeScannedFile()` inside a try. The `FileNotFoundException` and `IOException` handlers only print the stack trace. So if the call throws, `mWriteErrCode` keeps its previous value. The comment says that value is NO_ERROR after the last reset in JOB_WRITE_COMPLETED. Whatever reads the result afterward, including the "scan write requested" log line, then sees success for a write that never happened.

I'll set `mWriteErrCode` to `WriteErrorCode.OTHER` in both catch blocks and update the comment to match. I could instead preset OTHER before the try. But setting it where the failure happens keeps a successful return as the only path that writes a real code. `FileNotFoundException` is a subclass of `IOException` and is caught first, so both paths need the assignment.

While I'm in this file, the msg22 handling casts `e` to `ScanResponseException` before calling `getBody()`. That cast looks redundant, probably because `e` is already declared with that type. I still need to check this so it compiles when I call `e.getBody()` directly.

A test should make `writeScannedFile` throw each exception type and assert that `mWriteErrCode` ends up OTHER, not NO_ERROR.